Several methods in the bay view vessel proxy assign a value to a local variable and then return that variable on the very next line. The extra locals add noise and trip static-analysis warnings about redundant variables. These methods should return their value directly, so the class is tidier and the warnings go away. Behaviour must stay exactly the same.

In BayViewVesselProxy, four methods follow the same pattern: they compute a result, store it in a local, and return that local immediately. These are the three-argument delegate call in findNextSection, the _navSectionMap lookup in findNavigableSection, the _slotMap lookup in findSlot, and the BayViewSectionModel.getGkey call at the end of the section-gkey walk. None of these locals is read again, checked for null, or named in a way that documents anything the method name doesn't already say. Inlining each return is a pure refactor. Evaluation order and nullability stay the same, and so do the @Nullable contracts. A null key or an unknown key still yields null from the map lookups, and a null section still flows into getGkey exactly as before.

I'm applying this as part of a wider sweep of the same warning class. That sweep also covers redundant casts and locals in other crane classes. It won't reach locals that do real work, such as sectionC in findNextSection, which is passed on to the delegate. No API changes, so callers are untouched. The existing tests for findNextSection, findNavigableSection and findSlot should still pass unchanged. Those tests should include null and unknown keys, and a search that finds no section.